When the device's location has no known address (the geocoder returns no results), searching a place from the search screen goes wrong instead of treating the user as outside Warsaw. The search should still run and show its results, without jumping to another screen.

In SearchActivity, checkIsWarsaw asks the geocoder for one address at the last known location and calls get(0) on the list it returns. A null locality already ends in the NullPointerException branch, so the method returns false. But when the geocoder returns an empty list, get(0) throws IndexOutOfBoundsException, which none of the catches handle, and the search fails. I am adding a catch for IndexOutOfBoundsException next to the NullPointerException one, logging "no address" and falling through to return false. I am also updating the comment so both cases are explained. This keeps the existing style of the method instead of adding a separate emptiness check before get(0).

The test starts SearchActivity and places the device at 52.2297, 21.0122, where the platform's geocoder knows no address. It searches "kultury" and asserts that the search result view becomes VISIBLE and that no next activity has been started.